The Topon ad provider no longer fits the shared ad interfaces. The rest of the app now uses the ads.ui listener and rewarded-ad types and the common EdgeToEdgeController, but Topon still refers to the old ones. That leaves its AdFactory overrides mismatched, so the Topon backend cannot build or be picked as a provider. Bring it back in line with the updated AdFactory contract.

Topon implements AdFactory, but its createRewarded override still returns RewardedAdHandle from the old ads package. Its createNative still takes NativeAdLoadListener, and it imports EdgeToEdgeController from core. Neighbouring code has moved on. Admob now implements ads.ui.AdFactory and imports common.EdgeToEdgeController, and the fragments import from ads.ui and common, so these signatures probably no longer override anything. I'll switch the imports to common.EdgeToEdgeController, ads.ui.NativeAdListener and ads.ui.RewardedAd. createRewarded will return RewardedAd and createNative will accept NativeAdListener.

The catch is the name RewardedAd. The concrete object built inside createRewarded is lanroro.admob.RewardedAd, which is imported today, and that now clashes with the interface type. I'll drop that import and fully qualify lanroro.admob.RewardedAd at the construction site, rather than renaming the class, which other code may rely on. I'll keep the body as it is: the constructor argument 1, the ATRewardVideoAd built from the string resource, and the order of listener first, then load(), then returning before loading finishes. InterstitialAd stays imported from lanroro.admob. I still need to check that lanroro.admob.RewardedAd actually implements ads.ui.RewardedAd. I also need to check that ToponNativeAd and the native callback accept the new listener type. A compile plus a test that createRewarded and createNative still return non-null objects wired to the given listener would pin this down.